The shared integer-preference reader in BrowserSettings2 is called getInt3, and its parameters are key2 and defaultVal2. The names are unclear and make every caller harder to read. It should get a plain, descriptive name with clear parameter names. Every call site in this class, BrowserSettings3 and WebSettingsManager should keep the same behavior and defaults.

The reader getInt3(key2, defaultVal2) is a thin wrapper that returns getPrefs().getInt(key2, defaultVal2). It is public and used widely. Inside BrowserSettings2, getLimitTimes, getIntPref, getLockScreen and getDownloadNetworkChange call it. From outside, BrowserSettings3 uses it for the search engine index and font size, and WebSettingsManager uses it three times for "setting_font_size" with a default of 100. The numeric suffix and the "2" on the parameters say nothing about intent. I want a plain getInt(key, defaultValue). Leaving getInt3 as a deprecated alias would keep the odd name around, so I'll rename it outright and update every caller in the same change. I still need to search the project for any other references to getInt3, since a missed one will fail to compile.

This is a pure rename, and each caller passes exactly the same default it does now. getLimitTimes still returns 20 when unset because of its local DEFAULT_LIMIT, which shadows the class-level 100. getLockScreen still returns -1 and getDownloadNetworkChange still returns 1. I should also check that getInt doesn't collide with an existing overload in the class. A test should confirm these unset defaults are unchanged and that a stored value round-trips through getInt.